Two small bugs in BusinessDataReader need fixing. When the filter cache key is built, a null filter anywhere other than the first position ends up in the key. The diagnostic message for the sub-type cache also runs past its intended limit of keys. Both should respect every element and the limit, so keys and log output stay correct.

When the filter key is built, the loop checks `filters[0] == null` on every pass instead of `filters[i]`. The effect is that a null anywhere except the first slot is still appended as "null,". And if the first filter is null, every filter is skipped, which produces a wrong or colliding key. Checking the current index fixes this, so only real filters go into the key.

In the diagnostic block that prints `filterCache` entries for the root filter type, the `i > 10` guard never trips. The loop never increments `i`, and `i` is probably still holding whatever the earlier loop left in it. So output is either unbounded or cut off immediately. I reset `i` to zero before the loop and increment it after each append, which bounds the output. A test should check that filters with a null in the middle give the same key as the same filters without that null, and that the message caps how many pks it lists.